When a page of the "my orders" list fails to load, for example because the network drops while the user scrolls to the next page, there is no test showing that the error view appears and that its retry button fetches that same page again. That recovery path should be covered, so that a lost page can be recovered and is not silently skipped or doubled.

The order list in MyOrderActivity loads in pages. With 12 applications the first page fills 10 rows, and scrolling to the end asks for the rest. The existing tests only cover the case where every call succeeds. To make a call fail, I want TestSupport helpers that cut the network and restore it: goOffline installs a watcher through watchCalls whose interceptor throws an IOException, and goOnline installs one that just proceeds. Going through the interceptor keeps the failure inside OkHttp, the way a real outage would look, instead of stubbing the list code. The same helpers serve the new failure tests in HomeFragmentTest and CenterFragmentTest.

The test applies a new user to 12 products and waits for the first 10 rows. It then goes offline, scrolls to the end and waits until the btn_retry view is shown. After going back online it clicks retry and waits for the count to reach exactly 12. That number is the real check: the retry has to ask for the failed second page, not reload from page one or skip ahead, or the total would come out different. Whether the activity's retry handler already keeps track of the failed page still needs a look, and it may need to change if the test fails.